The hover animation loop in ImageShow compares the launcher window's state to a bare 0, which obscures its intent: only animate while the window is in its normal, non-iconified state. Readers should not need to know that 0 means normal.

The animation thread in ImageShow loops while `started` is set. On each tick it checks whether VoidLauncher.instance exists, whether `getState()` returns 0, whether homePane is visible and whether rdbtnNewRadioButton is selected. Only then does it step the hover progress, which moves between 0 and 200 and repaints every 10 steps. The 0 is the AWT constant Frame.NORMAL, but nothing in the code says so. A reader could mistake it for some launcher-specific state code. So I want to name the constant and add the java.awt.Frame import. Behaviour stays identical, since the value is the same.

This belongs with a wider tidy-up of literals and casts. Elsewhere I'm swapping `-1` for JOptionPane.CLOSED_OPTION and dropping redundant casts in ModPack, ModInfoPanel, ModPackList and NewsItemPanel. No new test is needed. At most, check that the animation still runs only while the window is normal and stops when it is minimized.